InfoDialogFragment is written against a base class and lifecycle methods with unclear names (m_2, B, D, t, u, the field g0, N(), and checks through h). A reader cannot tell which lifecycle step each method handles or what N() does. I want the fragment expressed in standard AndroidX DialogFragment terms, with its current behaviour unchanged, so it can be read, reviewed and maintained alongside the other UI classes getting the same treatment.

Today the fragment works like this. B() calls super and reads the dialog from g0, and if the dialog and its window are non-null it adjusts the window. D(view) looks up view 2131230734 and attaches a click handler only if that view exists. t() calls super and then N(). u() inflates layout 2131427375 into the container without attaching it. The argument checks go through h.e and h.d. The behaviour is fine; only the names hide what each part does.

The mapping is straightforward. B is onStart, D is onViewCreated, t is onCreate and u is onCreateView. g0 becomes getDialog(). N() is probably the no-title style call, so I'll write it as setStyle(STYLE_NO_TITLE, 0). The h checks become the matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls with the same message strings.

The catch is the signatures. onViewCreated and onCreateView both take a Bundle in the real API, so I have to add that parameter or the methods won't override anything. Keeping @Override makes the compiler catch a mismatch.

Other code has to move in step. AboutDialogFragment gets the same lifecycle rename, and G() becomes requireContext(). DialogClickHandler shows the About dialog through O(...k()), which becomes show(getParentFragmentManager(), "AboutDialog"). Other classes that use the h helpers switch to Intrinsics as well. The resource IDs stay exactly as they are.

A test should check three things:
- The info dialog opens without a title and gets its window adjustments in onStart.
- Tapping the view opens the About dialog.
- A layout without that view still inflates without crashing.